Config lookups go through an accessor with an unclear name, `AppConfig.getInstance3()`, even though it is the app's single configuration instance. The ticket shop and every other caller should use the plainly named `AppConfig.getInstance()`, so the code reads clearly and stays consistent.

In the ticket shop, both branches read `TICKETS_SHOW_SCREEN` through `AppConfig.getInstance3()`, with a default of 1. In the first branch the value is fetched and thrown away before `openTicketsScreen()` is called. In the second it is passed to `showTicketsScreen`, and only when the connector is non-null. The same accessor shows up across the codebase in deep links, the store classes, loggers and request builders. The "3" suffix says nothing useful and makes readers wonder whether there are several config singletons. I want one obvious entry point.

I am switching the call sites to `getInstance()` and not leaving both names in place. Keeping two names would be ambiguous. Each lookup keeps its existing key and default, and both branches behave exactly as before. I still need to check that `getInstance()` exists on `AppConfig` and returns the same object, and that no caller in other modules still uses the old name. The build should catch any that remain. A test only needs to confirm that `TICKETS_SHOW_SCREEN` still resolves with its default of 1.